The code that keeps a user's drag-arranged customer order when fresh data comes from the server is the same in several list fragments. Each copy uses different, unclear variable names (tempDatas, okData, upDate, l1/l2). Readers should be able to tell at a glance which list holds the saved order and which holds the new server rows.

In this fragment, the merge loads the saved order from WaitDispatDataManager.getData() into a variable called tempDatas. It walks that list and, for each saved entry, takes the matching row by customer code from a CopyOnWriteArrayList of the server rows (newDatas). "temp" suggests a scratch buffer, but the list is actually the persisted drag order. That makes the comment about keeping the user's arrangement harder to tie to the code. I'm renaming it to savedDatas. I keep the plural form so it stays next to newDatas and datas in this method rather than switching the whole method to the singular.

This is a rename only. The null/empty check, the nested loops and the matching all behave as before. The same merge exists in DealerFragment, RepairDeliveryFragment and WaitCheckFragment, so those get the same saved/new naming for consistency. No test needs to change. Any existing ordering test, such as saved [B, A] with server [A, B, C] giving [B, A, C], should still pass unchanged.